The nitro popup in the menu screen excludes the wrong trucks. It should be suppressed for trucks whose body type is 1, because those race on free nitro. Today it is keyed to the truck's status instead, so those players still get pestered and others may miss it.

Right now the popup check in MenuScreen needs four things. Nitro has to be below the active truck's top stage (the negated b). A booster has to be active. More than 3 600 000 ms must have passed since the truck's stamp. The last condition is activeTruck.getStatus() != 1. That last one is the bug: the exclusion is meant for trucks that race on free nitro, and that is a property of the body type, not of the status. Offering nitro to those trucks makes no sense. Meanwhile a truck that just happens to have status 1 never sees the popup. So I'm swapping the test to getBodyType() != 1 and updating the comment to say why.

The stamp logic stays as it is. The stamp is set before the popup opens, so a repeat call within the hour returns false. A test should check two cases. A body-type-1 truck with every other condition met gets no popup and keeps its stamp unchanged. A truck with status 1 and any other body type does get the popup. I should also probably look at whether the truck type exposes getBodyType and whether other callers rely on the status meaning.